Nothing currently checks what the login dashboard does when the database cannot be reached at startup. It should still open, offer only its one default choice in the selection box, and tell the user there is no connection. This needs to be pinned down so it does not silently regress.

The existing start-up tests cover the dashboard only against a working database. To cover the failure case, I point the "db.url" system property at a PostgreSQL address on localhost port 1 that nothing should answer, then run New_Login_TGDashboard.main. The connection code probably reads that property. The property has to be put back in a finally block, and cleared if it was never set, because the other GUI tests share the JVM and expect the real database.

The test should pin down two things. First, the dashboard window still appears, and its JComboBox holds exactly one item. That is probably a default entry, since the rest come from the database. Second, the user is shown "No Internet Connection... Please Check the Internet Connection!!!", checked through said(). The JTable import in this test class is unused, so I drop it while I am here.